The result screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, Button or TextView. With the current compile SDK and support library these casts are redundant and trigger lint/IDE warnings across the activities. Clean them up so the code is tidier and the warnings go away, without changing behaviour.

Right now ResultActivity casts every findViewById result: the toolbar, the copytoclip button, and the TextView inside showField. The sibling activities (BooksActivity, CalenderActivity, ContactsActivity) do the same for their toolbars, CardViews, TextViews, the ad RelativeLayout and the ad MediaView. The warning comes from findViewById now being generic and inferring its return type from the assignment target. That makes the cast redundant wherever the value is assigned to a typed local or field. Where it is passed straight into a typed parameter, as with setMediaView, inference from the argument should also apply. So I can drop the casts, and where MediaView was imported only for a cast, drop that import too.

This is a mechanical cleanup and it should not change behaviour. A wrong ID type still fails with a ClassCastException at runtime, as before. The cast on the inflated installLayout is not a findViewById call and stays. There is nothing new to test. The check is that the project compiles and the result screens still show their fields and the copy button state as they do now.